The home screen's hero area has a details button, but no test checks that tapping it opens the movie's details page. A regression there would go unnoticed. I want a UI test proving the button leads to the movie details screen.

HomeTest already launches MainActivity against a served backend and waits for the tab labels to appear through ComposeHost. Nothing covers the hero's details action. I'm adding a second test in the same style. It calls serve(panel = false) to get a base URL, saves a demo Account through WatchHistory.saveAccount so the app starts logged in, and launches the activity. It then settles until a node with the R.string.ui_details text exists. I look the label up through getString rather than hard-coding it, so the test doesn't depend on locale.

After clicking, I settle until the screen shows the R.string.ui_add_my_list text. That label probably appears only on the details page, which makes it a cheap signal that navigation happened without reaching into screen internals. I should still check that the home screen doesn't already show that label, or the test would pass without ever navigating. I also assert that click() returns true, so a node that can't be clicked fails the test loudly.